Deleting a folder through the folder utilities fails or leaves content behind when the folder path or any file or subfolder inside it contains characters such as "+" or "%". Those names get mangled along the way, for example "+" turns into a space. Removing the last path segment of such a path mangles it the same way. Paths with these characters should be handled exactly as given.

In deleteFolder the path is URL-decoded once and then handed to deleteAllFile. deleteAllFile probably decodes its argument again on entry, which I still need to confirm. If it does, a real "+" becomes a space and a literal "%xx" gets decoded or throws. Inside deleteAllFile, each child path is built as a plain string with CFileName.combine, and that string probably goes into the recursive deleteAllFile/deleteFolder calls, which decode it again. So a name like "a+b" points at a file that does not exist, the contents are not cleared, and the final fl.delete() on a non-empty directory returns false.

I keep the decode-on-entry contract of these public methods, since external callers may pass encoded paths, and I URL-encode whatever I pass back into them so their decode restores the exact path. For the child File itself I use new File(fl, tempItem) instead of reparsing a string. removeLastPath does pure string work and should not decode at all, so I drop its decode. Callers of removeLastPath that pass encoded paths need a check. A test should delete a tree whose folder and child names contain "+", "%20" and spaces, assert that the call returns true and the tree is gone, and assert that removeLastPath keeps "+" unchanged.